The exercise fragment, like the pause fragments next to it, calls short, unclear method names where the standard Fragment, resource and image-loading calls belong. Examples are x(), E(), Y(), T1(), S().o() and a chain starting l1.c_2.u(this). Its lifecycle overrides are named T0, a1 and b1. Nobody can tell what these do, and they probably do not match the Fragment API the project builds against. If so, the screen does not compile, and pausing the countdown when the user leaves may never run. I want these fragments to use the normal, readable API names and behave the same.

Today this fragment reads its day flags from the "EstPlan1" preferences through x(). It loads the exercise GIF with l1.c_2.u(this).r(gifUrl).l(gifView). It builds the detail Intent and prefs with E(), fetches spoken strings through Y().getString and launches DetailActCls with T1(intent). The three @Override methods T0, a1 and b1 call their supers and then gifView.i() or gifView.h(). In T0 it also sets paused so the running countdown cancels itself on its next tick. showFragment goes through S().o(), then p(...) and g(). None of these names says what it does. The call sites match getActivity(), getContext(), getResources(), startActivity, Glide's with/load/into and a fragment transaction's begin/replace/commit. The overrides match onPause, onStart and onStop, judging by the comments about pausing.

The real problem is the overrides. If T0 is not the actual onPause, the rule "the countdown stops when the screen is left and only the continue button restarts it" quietly breaks. The timer and TTS would keep running in the background. So I rename T0 to onPause, a1 to onStart and b1 to onStop, and keep their bodies unchanged. gifView.i() and gifView.h() are also unclear names, but they are the GIF view's own methods, not Fragment ones. I leave them alone here and they still need a separate look.

For each plain call I use the most direct standard equivalent rather than wrapping the short names in helpers. A helper layer would keep the unclear vocabulary alive. I also considered requireContext() and requireActivity(), which fail loudly when the fragment is detached. I stay with getContext() and getActivity() so the null-handling behaviour does not shift in a change that should only rename things. For images I use Glide.with(this) instead of Glide.with(getContext()), so loads stay tied to the fragment's lifecycle. For showFragment I use getParentFragmentManager(), because R.id.content_main is probably the activity's container, not a child container inside this fragment. The child manager would be the wrong choice there.

There are edge cases. The CountdownTimer's finish path and the button listeners call getResources() and getContext(). If a tick lands after the fragment is detached, getResources() throws. The old Y() path probably had the same exposure, and I am not trying to fix that here. prefs must still be assigned before either timer starts, and the edits keep that order. The spoken text keeps its split: the left button speaks the title, while the right button and the finish path speak voiceText.

The same substitution is needed in the sibling fragments: PauseFragment, PauseFragment3 and ExercisePauseFragment9. They use x() for their own plan stores ("EstPlan1", "EstPlan5", "EstPlan4"). They use the same Glide chain and ContextCompat colour calls, with E() as the context argument and, in PauseFragment3, ContextCompat.d in place of getColor, plus Y(), T1() and E(). I will go through those and any further fragments the same way, and check that nothing else in the project still calls the short forms.

A test should pin down the lifecycle contract. After onPause, paused is true and the countdown no longer advances until the continue button is tapped. onStart and onStop reach the GIF view. The detail button starts DetailActCls with the titulo, desc, gif and video extras. showFragment replaces the content in R.id.content_main. A compile check across all touched fragments shows whether any unclear name is left.